The home screen entry that opens the motion games is labelled "Игры в движении". It should read "Тренировка в игре" so that it presents the games as training, in line with the rest of the app's wording. Users should see the new label and reach the same games list by tapping it.

In GamesJobTest, both heronPlayedThroughSavesAndShowsTheBestScore and the health-limitation warnings test open the games by waiting for and clicking the text "Игры в движении". Those steps find the UI by its visible text, so they break as soon as the label is renamed. I am changing the entry's label in the app's UI resources or layout, which probably live in another file. I am not adding a separate identifier. The tests already find everything else by visible text, for example "Играть" and "Встань в 2–3 метрах", so matching on the new wording fits that pattern.

In the tests, I swap the old string for "Тренировка в игре" in both the await and the click calls. The rest stays the same: the heron game is still found as the sixth "Играть" button at index 5, and the per-limitation warning cases still run. I still need to search the project for any other uses of the old label, such as other tests, accessibility descriptions, or localized copies, so that none of them are left stale.